The home feed adapters have sloppy formatting. The mContext fields are indented with two or three spaces instead of four. The label-joining block in HomeAdapter has ragged indentation and needless temporaries. It should read cleanly and stay behaviourally identical, so reviewers can trust that a diff touching it changes nothing.

In HomeAdapter's convert, when getLabel_name() is non-null and non-empty, the code splits it on commas into a local array. It caches the length in a variable and appends each piece plus a space to label_name. The loop body is indented irregularly, the `if (` has a stray space, and the intermediate `str` and `len` locals add nothing. I'll fold the getter call straight into split, name the array `labels`, and loop against labels.length directly.

The output must stay exactly as the comment describes: "a,b" gives "a b ", and "a" gives "a ". A null or empty label leaves the text empty. Split's handling of trailing empty strings is unchanged because the call is the same. I'm not switching to a join helper because that would drop the trailing space. The mContext field indentation gets the same fix in HomeTopsssAdapter, HomeTopAdapter and XinRenAdapter. A test could pin those three label cases, but this is a pure reformat.